When the finder is uninstalled from the console while a display is available, the uninstaller asks whether to delete the user's settings folder, but answering Yes does not remove it. In console mode there is no main window behind that dialog. Saying Yes should delete the settings folder and the uninstall should still finish cleanly. This needs an integration test that proves it.

In the two uninstall checkers, the folder is deleted only when the dialog's value equals `options[0]`. They also call `cubemxFrame.setCursor` unconditionally. In a console run, the Yes answer probably comes back as `JOptionPane.YES_OPTION`, and `cubemxFrame` can be null. So I accept either value and guard both cursor calls. The test harness cannot exercise this path today. `Installers.uninstall` always launches `JAVA -jar .../uninstaller.jar -c` with a fixed command, so I cannot point `user.home` at a temporary folder. `pressReturnOn` can only send Return, but the question needs Yes, which I send as alt+y.

I give `uninstall` a varargs list of environment entries and prefix the command with `env`. This keeps `run` unchanged, and with no entries, `env JAVA ...` behaves as before. I pass `JAVA_TOOL_OPTIONS=-Duser.home=...` through the environment rather than as a `-D` argument. The uninstaller relaunches itself, and an inherited environment variable probably reaches the later phases while a command-line property would not. I generalise `pressReturnOn` into a method that takes the keys to send, and existing callers in `FinderInstallerIT` and `MainInstallerIT` pass "Return". The new test answers from a separate thread and expects a return value of 0. It checks that both the settings folder and the install target are gone.